The rate-app review dialog fragment relies on in-house helper classes for its null checks, uninitialized-property errors and small list building. Other parts of the app use a second, differently named copy of the same kind of helpers. Nothing is visibly broken, but the duplication makes the code harder to read and keep consistent, and it is unclear which helper is the right one to use. The dialog should use the Kotlin runtime's standard equivalents instead. The user-facing behaviour must stay exactly the same, including star order, failure on a missing binding and dismissal on restore.

Right now the dialog goes through `Checks` and `ListUtils`. `showRatingResult` calls `Checks.checkNotNull(binding)` before every write to the image, message, button and title. The comment says this makes a call after `onDestroyView` fail on the first check. `onCreateView` and `onViewCreated` guard their parameters with `Checks.checkParameterNotNull`, and the inflated root goes through `Checks.checkValueNotNull` with the label "getRoot(...)". The two star lists are built with `ListUtils.asList`. The loops over them use `Checks.throwUninitialized` and `ListUtils.throwIndexOverflow` on their defensive branches.

The need comes from having parallel helper packages. This file imports `checks.Checks`, while the volume seek listener and level adapter import `util.Checks`, which has differently named methods (`requireNotNull`, `requireParameterNotNull`). These are thin wrappers around what the Kotlin runtime already provides. I want one vocabulary everywhere, so I'm moving to `Intrinsics` and `CollectionsKt`.

Each mapping is one to one:
- `checkNotNull` stays `checkNotNull`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `asList` becomes `listOf`.
- `throwIndexOverflow` moves to `CollectionsKt`.

The argument strings ("inflater", "view", "getRoot(...)", "filledStars", "emptyStars") carry over unchanged. I considered keeping the old classes and having them forward to the runtime. That keeps two names for every operation and doesn't remove the ambiguity, so I'd rather change the call sites directly.

There are some edge cases to check:
- The exception types and messages may differ slightly from what the old helpers threw. I'll look at their bodies before assuming equivalence. Any caller or test that matches on message text would notice the difference.
- `listOf` with several elements gives a fixed-size list. If `ListUtils.asList` returned something mutable, code that later adds to `filledStars` or `emptyStars` would break. Here the lists are only iterated and stored, but I still need to check the rest of the fragment.
- The `throw null` lines after each throwing call stay. The null checks on the freshly assigned lists can never fire, but I'm leaving the control flow alone and not cleaning it up in this change.
- The star ordering matters and must be kept: `filledStaOne` is revealed first and `oneStar` gets index 0. The odd name `filledStaOne` is unclear but belongs to the binding, so I leave it.

The same swap has to happen elsewhere. `AppReviewDialogFragment` needs it too. `VolumeSeekListener` and `VolumeLevelAdapter` switch from `util.Checks` in the same way. Those files also pick up related moves: `Invokable` to `Function1`, the preferences import moving to `app.prefs`, and renamed fields on the volume fragment and its binding. Those renames need to line up with the fragment itself. Once no references to the old helper classes remain, they can probably be deleted. I also need to confirm the Kotlin standard library is already on the classpath, which it very likely is, so these imports resolve.

For tests, I want to pin down several things:
- `showRatingResult` still throws a `NullPointerException` when called after the view is destroyed.
- A successful call sets the title visible, enables the rate button and sets its alpha to 1.
- `onCreateView` returns the root and assigns `binding` only when every child lookup succeeds.
- A restored instance is dismissed rather than rewired.
- Tapping the empty star at each position reports indexes 0 through 4 in list order.
- The reveal order of the filled stars is unchanged.